The warning statistics card on the home page has a countdown that is meant to keep its data fresh. Today it reloads the data once, when the countdown first runs out, and then stops counting, so a card left open goes stale after a single refresh. The countdown should start again after every reload so the card keeps refreshing for as long as it is open. The card's other behaviour has no test yet and should be covered too: the top-ten organisation histogram, the pie chart, selecting an organisation and the level filter buttons.

In the card plugin, onCountDownEnd calls getDataFromDB to refresh the cached data and then hands off to the listener's default onCountDownEnd. Nothing restarts the CountDown control. A countdown that has ended stays stopped, so the periodic reload is really a one-time reload. The comment in that method already says only the cached data is reloaded and that the charts keep their content until the next button or histogram click redraws them. I keep that behaviour and only add the restart.

The simplest fix is to fetch the control by COUNT_DOWN and call start() right after getDataFromDB, before the default handler runs. I could instead redraw the charts on every tick, but that would change what the comment describes and could reset the organisation a user has just selected on the histogram. A restart alone keeps the change small. I also extend the comment so the restart is clearly intended. Starting again after a failed reload is probably fine, since the next tick simply tries again, but that is an inference.

The card has no test, so I am adding HP5 in HomePageJobsTest. Its data has eleven organisations with uneven result counts, so the histogram has to cut the list at ten and sort by count. The pie chart has to merge the smaller warning types into 其他. Clicking 组织2 should narrow the pie to that organisation and set selected_org. Clicking it a second time should clear the selection and bring back the total in the pie title. The level_mid button should filter the histogram down to 组织4 and show its highlight colour. Last, after a tick ends the countdown, countdownap should report running as true, which is the regression I am fixing.